A handful of names and literals in the activity base classes and nearby code are misleading. The parameter for the database-swap listener is called as if it were a "cancel all" notifier. The key-down handler keeps its "did we consume this" result in a variable called `key`. The pre-Jelly Bean check compares `SDK_INT` against a bare `15`. This makes the code harder to read and review, and it invites mistakes when someone touches these paths later. I want the names to say what they hold and the API-level checks to read as named Android versions. Runtime behaviour must stay exactly the same.

In `QMActionBarFragmentActivity`, `onStart` hides the loading progress bar when `Build.VERSION.SDK_INT <= 15`. `registerDBUpdateReceiver` and `unregisterDBUpdateReceiver` each take a `DataUpdateEventReceiverDBSwapListener` parameter named `eventNotifierCancelAll`, and null-check it before registering or unregistering. `onKeyDown` sets a boolean `key` to true only when the search key launches the search view, and otherwise falls through to `super.onKeyDown`. Everything works. The problem is that the names and the literal don't tell the reader what is going on.

The parameter's type already says it is a DB swap listener, so "cancel all" is a leftover meaning that now misleads. I'll rename it `dbSwapListener` in both methods. Because it's only a parameter name, callers and subclasses that override these methods are unaffected at the source level, and argument order stays the same. In the unregister method the listener stays in the second position. In the register method it stays last.

In `onKeyDown` I'll rename `key` to `handled`, since it records whether we consumed the event. I'll leave the `handled ? handled : super...` expression as it is, even though `handled || super.onKeyDown(...)` would be tidier. Keeping it unchanged keeps the edit purely a rename, and the short-circuit still means super is called only when the event wasn't handled. The empty back-key branch stays empty as well. It is probably intentional that it swallows nothing and falls through to super.

For the version check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. Keeping `<=` with that constant preserves the boundary exactly, and I have to be careful not to switch to `< JELLY_BEAN` or similar, which would change the meaning if I got it wrong. Build is already imported here because `SDK_INT` is used. The same pattern of a bare `15` exists in `QMBaseActivity.onStart` and should change the same way. `SnapDownloadReceiverHelper` compares against a bare `33`, and `TIRAMISU` expresses that. While I'm at it, the sibling files have similar misnomers worth cleaning up at the same time: `mQuickEventFileManager` holds a download-state manager, `setAppId` actually replaces the whole `QMContext`, the single-letter receiver parameters `en` and `in` are unclear, and the widget constructors' `type` argument is really a content descriptor. Renaming `setAppId` is the one change that affects callers across files. I'll need to find every call site, since it's a public method.

There's no new behaviour to test, so the goal is regression safety. A test should pin down that on API 15 the progress bar is hidden in `onStart` and on API 16 it is not. Another should check that the search keycode returns true and launches search, while other keys defer to super. A third should check that a null DB swap listener is tolerated in both register and unregister, and that a non-null one gets exactly one register and one unregister call.